The Robolectric tests have no single way to pump the main looper until something happens. ProjectActivityTest, LaunchApp, BrowseScreenTest, RemoveOfflineCopyTest, TWXDownloadManagerTest and the retrofit call tests each write their own loop: idle the main looper, sleep, check a condition, give up after a deadline. The shared helper only knows how to fail, so callers that want to look at the outcome themselves cannot use it. I want one shared wait that hands back whether the condition held, so every test waits the same way and timing fixes land in one place.

The shared test helper waitForMainLooper already runs the loop. Until the condition holds or the given seconds run out, it moves the main looper's clock on by a step with idleFor and then sleeps 20 ms. At the end it always asserts. The two tests in ProjectActivityTest need something else. They wait for a started activity, or for the latest dialog, and then check what they got with their own assertions. So each keeps a copy of the loop: a 30-second deadline, 50 ms idleFor steps, and a 20 ms sleep.

I'll split the helper. A new runMainLooper(seconds, step, done) runs the loop and returns done(). waitForMainLooper stays as a thin wrapper that asserts on that result, so its current callers keep the same behaviour. In ProjectActivityTest I can't just use nextStartedActivity as the condition, because reading it pops the intent from the shadow's queue. The condition would use it up and nothing would be left to assert on. So the condition uses peekNextStartedActivity() != null, and after the wait I read nextStartedActivity once. For the dialog, reading ShadowDialog.getLatestDialog() has no side effect, so I read it again after the wait. Both tests keep 30 seconds and a 50 ms step. If the wait times out, next or dialog is null and the existing !! still fails the test.

The other hand-written loops move over as well. LaunchApp uses the same peek-then-take pattern. The settle helpers in BrowseScreenTest and RemoveOfflineCopyTest delegate to runMainLooper. In TWXDownloadManagerTest, waitFor keeps its 20 ms step and asserts on the value that comes back. The retrofit call tests used idle() in their loops. The default step is Duration.ZERO, and I should still check that idleFor with that step behaves like idle() for them. After the move, Looper imports that are no longer used should go, and shadowOf imports only where nothing else needs them. No new test is needed. The existing tests pass through these paths, and they pin down that a started activity is still there to assert on after the wait.